The quiz screen can lose its data when Android recreates the app. This happens after the process is killed while the quiz fragment sits in the back stack. If that recreated fragment has its state saved again before it is ever shown, the collection and titles are written as null. Returning to it then crashes when the questions are sorted. The quiz's saved state should survive repeated save and restore cycles.

Right now RAQuizFragment restores `collection`, `titleHeader` and `subTitleHeader` from the saved bundle inside onCreateView. That only happens when the no-argument constructor left `collection` null. A fragment recreated in the back stack goes through onCreate but gets no onCreateView until it is brought back to the front. If onSaveInstanceState runs in between, it puts the still-null fields under TAG and the title keys, and the real data is gone. Later, `collection.sortQuestion()` dereferences null.

The fix is to move the restore block into onCreate, which always runs with the saved bundle. The "constructor data wins" rule stays: read only when `collection` is null and a bundle exists. The view-building code stays in onCreateView. I could make onSaveInstanceState skip null fields, but that only hides the problem; restoring at creation is the right lifecycle point. The comments that name onCreateView as the reader need updating. The sibling fragments share the same pattern and get the same move. In RACWACCameraFragment, releaseCamera in onSaveInstanceState must also be guarded, since there are no views yet. A test should recreate the quiz fragment in the back stack, save its state twice without showing it, then pop it and check that the questions appear.